The click handler in ConnectionAction turns a tap into a character index through unclear calls such as `Z0.K_2`, `bounds.b(0)` and `v0.a.f(...)`, so nobody can check what it does. It should use the text layout result's own API, with the same tap-to-character mapping.

Today the lambda reads `boundsState.value` and casts it to `Z0.K_2`. It takes `bounds.b(0)` and computes half its width from the fields `.c` and `.a`. It packs `(centerX, 0f)` into a long, combines that with `clickPosition.a` through `v0.a.f`, and passes `bounds.b.g(newResult)` to `onItemClick`. The comment says this is half the width of the first bound, so the value is probably a layout result, and `.a`/`.c` are probably left and right. I plan to cast to `androidx.compose.ui.text.TextLayoutResult` and use `getBoundingBox(0)` with `right - left`. I will write the offset step as `clickPosition - v0.a(packed)` and then take `packedValue`. The index comes from `getOffsetForPosition`. This is a subtraction, so the tap shifts left by half the first character's width and keeps its y.

I keep the same packing and the null check. Edge cases: text with no characters, where `getBoundingBox(0)` may fail, and whether `v0.a.f` really was a subtraction. Both still need a look. A test should pin down that a tap maps to the index at (x − half the first glyph's width, y). It should also check that `onItemClick` receives the shifted offset.